The string-formatting and option-pair helpers in the UI code build their key/value arguments with `u1.h_2`, a pair type whose name is unclear. Its fields are read through the opaque names `.d` and `.e`. This makes calls like `strings.get("found", ...)` hard to read and tie to a meaning. The placeholder arguments and the (key, title) option lists should use Kotlin's standard pair instead, with no change to which text appears on screen.

In this screen file, `previewLine` passes the card count to `strings.get("found", ...)` as a `u1.h_2` of "n" and the count. `separatorOptions` and `deckOptions` build their choice lists from the same type: "auto", Tab, ";", ",", " - ", "=", and the decks led by an empty id for newDeckOpt. `StringResources.get` takes varargs of that type and substitutes "{" + arg.d + "}" with arg.e. The dropdown code in `DeckComposables` finds the selected item by comparing `.d`. So `.d` plays the role of first and `.e` of second. `kotlin.Pair` already exists and carries the same meaning, with `getFirst`/`getSecond`. That makes it a better fit than keeping the unclear type or adding a new pair class of my own.

The change has to happen everywhere at once. `StringResources.get` and `format` change their vararg type, so every caller must follow, or the code stops compiling. That covers this file, the review screen's counts, `DeckComposables` (selection lookup, card count, update title, download percentage), `DeckActions`' found/imported messages, and `SummaryItem`'s empty array. I add the `kotlin.Pair` import here. I should still check that nothing else casts list items to `u1.h_2`, because a list now holding `Pair` would fail such a cast at runtime rather than at compile time. A test should pin down that `get("found", Pair("n", 3))` still fills "{n}" and that an empty vararg leaves the text unchanged. It should also check that the separator and deck dropdowns still select by first element, including the "" key for a new deck.